The preferences helper class is cluttered with redundant casts and a misspelled variable. Every place that deserializes stored JSON with Gson casts the result to the field's type, even though `fromJson` with a `Type` argument already returns the type the assignment expects. These casts add noise and produce unchecked-cast warnings. One local `Type` variable also carries a misleading name, and a loop variable is misspelled. The goal is warning-free, consistently named code that deserializes exactly as it does today.

In this class, each cached getter reads a JSON string from preferences, builds a `Type` from a `TypeToken`, and calls `g.fromJson(json, type)`. The result is then cast to `Client`, `List<City>`, `List<Category>`, `List<Card>` or `Set<Integer>`. The `fromJson(String, Type)` overload is generic in its return type, so the compiler infers the target from the assignment. The casts add nothing except unchecked-cast warnings on the parameterized collection types. Dropping them leaves the runtime behaviour the same: erasure means the same erased-type cast check happens either way, and a mismatch would surface in the same later place.

Alongside this, I want the code to read consistently. The cities getter names its token `cartListType`, which looks like a leftover from cart code. I'll rename it to `type` to match the other getters. In `getSelectedCategory` the loop variable `selectedCategorieId` is misspelled, so I'll rename it to `selectedCategoryId`. Both are local names, so nothing outside these methods depends on them.

I considered adding `@SuppressWarnings("unchecked")` instead. That keeps dead casts around for no benefit, so removing them is cleaner. The null handling stays as it is: `getSelectedCategories` still replaces a null result with a new `HashSet`, and the other getters keep their current null paths. No tests need new behaviour pinned down. A round-trip check that stored JSON for cities, categories, cards, the client and selected categories comes back equal would confirm nothing changed, and the build should have fewer warnings.